The data binding classes call the base binding through unclear one-letter methods (s, g, l, r) and import R from the wrong package, app.R. As a result they fail to build against the real androidx ViewDataBinding and the app's resources. They need to use the proper names and the correct R package.

Right now TextFieldsBinding overrides g() and l() and calls s(root) and r(). Those names are unclear and do not match the androidx ViewDataBinding API, which defines executeBindings, hasPendingBindings, setRootTag and requestRebind. The @Override annotations on g() and l() therefore probably don't line up with anything in the real base class. The import of app.R also points at a package that isn't the application's package. The app's resources probably live under galrerel.teletalkcustomerapp, so that is where R should come from.

I am renaming to the framework's own methods rather than adding shims that forward the short names. That way the overrides actually hook into the framework's rebind cycle. The behaviour stays as it is: dirtyFlags starts at -1, the override now named executeBindings clears it to 0, and the last method overwrites it with 0x1L before requesting a rebind. The same rename applies across the sibling bindings, including ItemSimpleBindingImpl, MainScreenBinding and SingleTextBinding, and the R fix applies to MainScreenBinding and SingleTextBinding. TabPagerBinding2's e_2 type and o() call need the same treatment. A test should build each binding and check that hasPendingBindings is true at first and false after executeBindings.